Loading a flashlight item that is not color type 1 is broken. The loader still relies on the old password helper, which is given the item's local path as its second input, and it also uses an outdated query block and outdated image-source fields. The loader should open the downloaded zip with the same password the other asset loaders now use, and expose the first file entry as a lazily reopened stream.

Today LoadFlashlightCoroutine loads the FlashlightData row through performSuspending with IdQueryBlock(id, 15) and fails if there is no row. For color type 1 it needs no download. For any other type it downloads the image path, builds a password with BrushUtils.zipPassword(repEqy, localPath), opens a ZipFile and wraps the first non-directory entry in an ImageSource using entry and stream. That no longer matches the rest of the project. ConfigBitmapLoader, TextWatermarkLoader, FaceMakeupLoader and FaceStickerLoader now all build the archive password with FileUtils.zipPassword, passing repEqy and repEqy2. So this loader would pass the wrong second value, and the archive probably would not open. The file also uses ZipFile without importing it.

I'll switch to FileUtils.zipPassword(item.repEqy, item.repEqy2), pass the arguments by position, and add the zip4j import. The query object becomes DatabaseQuery(id, 15). The ImageSource fields become entryName and streamProvider. I am keeping the lambda that reopens zipFile.getInputStream(header) on each call, so every consumer still gets a fresh stream from the same handle. I also keep the isValidZipFile check and the "Unable to find the item" and "Unable to get the url" errors. FlashlightData needs a repEqy2 field, which I still need to check. A test should confirm that a type 1 item never triggers a download. For other types, it should confirm the archive opens with the password built from repEqy and repEqy2, and that each call to streamProvider returns a new stream for the first file entry.